When a farmer's record is opened through "Owner details" on the ration balancing screens, for example because the number of milch animals is missing, the user can press Edit and fill in the field, but the owner cannot be saved properly from there. Editing and saving that owner should work just as it does for an owner picked from the dashboard, and keep the owner's own village and hamlet.

Today, when an ownerUniqueId arrives in the intent, onCreate only records the id, sets FLG_SHOW_DETAILS and FLAG_R, and refreshes the menu. strForActivity keeps its caller's value, so it is not "DashboardActivity". temp_OwnerMaster is not filled for this owner, and selectedVillage and selectedHamlet stay unset because nothing here fills them; they are probably normally set by the search. The save path probably depends on all three, as it does for a dashboard pick, so an edit made after Edit is likely to fail or lose the location.

I would rather have this path become the dashboard flow than add a third save path. I set strForActivity to "DashboardActivity", clear temp_OwnerMaster, and copy the owner's OwnerMaster row into it by OwnerUniqID. Then I read selectedVillage and selectedHamlet back with getVillageIDFromTempTable and getHamletIdFromTempTable. The form still opens read-only with FLAG_R until Edit is pressed. The test should start from an owner with NoOfFemaleAnimal set to NULL and a named hamlet. It should reach the owner screen from both ration balancing screens, check the "Please Enter No. of Milch Animal" prompt, enter a number, save, and check the save message.